In the notify-me dialog, typing an invalid email or getting the "1004036001" error from the server hides or shows the privacy policy text instead of the error message. The link in the policy text also does not respond to taps. The error message should appear and disappear with the email's validity and the server result. The policy text should stay visible, and its link should be tappable.

Right now `validateInput` and the submit response handler toggle `binding.errorTip` to mark an invalid or rejected email. `setListeners` sets `LinkMovementMethod` on `binding.policyText` so the `ClickableSpan` gets clicks. In the binding this dialog uses, the views are mapped differently. `errorTip` holds the policy content (the selectedOption text) and `emailText` holds the error content (invalidSmsText). So every visibility change lands on the policy view, and the movement method goes on a view that does not carry the span. The names are unclear, and renaming the layout ids would be the tidier fix. But that reaches into other files and other users of the binding, so I am keeping the ids and pointing the code at the views that actually hold each piece of content. I will leave a comment noting the mapping, since the names mislead.

Every place that toggles error visibility has to move together. That covers the valid and invalid branches of input validation, the success path, the "1004036001" branch and the generic failure path with its toast. Otherwise one path would still hide the policy. The movement method moves to `errorTip`. A test should check three things. Entering a bad email shows `emailText` and disables `submitButton`. A good email hides it and enables submit. The policy view stays visible in all these cases, and its span still handles clicks. The layout's initial visibility for both views probably needs a look as well.